The bottom-sheet pickers rely on small helper extensions (configure, behaviorWithState) from a separate bottomsheet package just to open the sheet expanded. Those helpers are going away. The date-time picker should use the sheet's own behavior directly, and still open fully expanded and hide on a downward drag.

Right now DateTimePickerDialog.onCreateDialog casts the dialog to BottomSheetDialog and calls sheet.configure(BottomSheetBehavior.STATE_EXPANDED), imported from bottomsheet. It uses the returned behavior to set skipCollapsed = true. The helper hides a trivial step behind an extra import. Probably all it does is fetch the dialog's behavior and set its state. The offset and planner pickers use the same pattern, so I am dropping the dependency in each of them rather than keeping a shim.

I will read sheet.behavior directly, assign state = STATE_EXPANDED, then keep skipCollapsed = true. The existing comment about peek height still holds. The import goes away. I should confirm that configure did nothing beyond setting the state, such as extra callbacks or peek height. Otherwise I would lose that behavior silently. A test should pin down that the created dialog's behavior reports STATE_EXPANDED and skipCollapsed is true.